The settings interface names its methods after things they don't store. For example, getAccessToken returns the chosen locale, and setLanguage writes the car's VIN. Readers must check the implementation's key comments to know what each call really touches, which invites mistakes. Each accessor should be named for the value it stores, with no change to what is persisted or to behaviour.

Today AppSettings pairs mismatched names with the keys they actually hit. setLanguage writes KEY_CAR_VIN and getUserId reads it. setUserId writes KEY_CAR_MODEL and getVin reads it. setVin and getDeviceId share KEY_DRAVOZO_VERSION. setCountryCode and getModelCode share the assets locale, setModelCode and getVersionCode share the disclaimer file name, and setTrackingEnabled and isOnboardingDone share disclaimer acceptance. isFirstLaunch apparently means the model and VIN are both stored. The implementation only keeps this straight through "writer / readers" comments on most keys. I rename every method after its key: getLocale/setLocale, setCarVin/getCarVin, setCarModel/getCarModel, setDravozoVersion/getDravozoVersion, setAssetsLocale/getAssetsLocale, setDisclaimerFile/getDisclaimerFile, setDisclaimerAccepted/isDisclaimerAccepted and isCarIdentified. Then each getter has the same name as its setter, and the key comments can drop the name mapping.

I don't add new methods alongside the old ones or touch the key strings, because the aim is purely naming. Stored preferences must keep loading under the same keys. Callers need updating, including BackgroundService and GetApplicationAssetsUseCase; others probably do too and still need a look. Their comments that mention an access token should say locale. A test should check that each renamed setter/getter pair round-trips through the same key, and that isCarIdentified still needs both VIN and model.